When the FSU configuration screen loads an FSU's configuration or template from the server, it wipes the locally stored devices and sensors for that FSU before the request has even gone out. If the request fails, comes back with a code other than 1, or returns an empty info, the FSU ends up with no stored rows, while the list on screen still shows the old data until it is next reloaded. The local rows should be kept unless the server's data actually arrives and is parsed.

Right now both loadFsuConfig and loadFsuTemplate call dbHelper.deleteSosByRoom(fsuid) and dbHelper.deleteSensorsByStandardId(fsuid) at the top of the try block, ahead of ApiClient.sendRequest. The delete therefore happens whatever the request's outcome. Any failure path (network error, a code other than 1, empty info, or an exception while parsing) leaves the database empty for that FSU, and the list on screen only shows this once it reloads. The comment at the top of loadFsuConfig even spells out this behaviour.

My fix is to move the two deletes into the success branch of each callback. They go right before dbHelper.insertSos(soList) and dbHelper.insertSensors(sensorList), after soList and sensorList have been fully built. That makes it a replace step: old rows go only when new ones are ready to go in. I could instead delete at the start of the success callback, before parsing. But if parsing threw partway through, we would be back to lost data, so putting the delete next to the insert is the narrower choice. The comment needs to be rewritten to describe the new behaviour. Still to check: whether the DB helper can wrap the delete and insert in one transaction. Without one, a failure between the two would still leave a gap, so that is probably worth a look.

Tests should cover these cases. With stored rows present and a failing request, the rows must still be there. With a code other than 1, or an empty info, same result. With a good response, only the new rows should remain. All of this applies to both the config path and the template path.